Several list screens, including the guess-account screen with its two tabs and its date and type filters, rely on a third-party pull-to-refresh list whose API is unreadable: the list is bound with `a(...)`, refreshed with `r()`, stopped with `q()`, and the paging callback is an interface named `i`. Nobody can tell from the call sites what each call does, and every screen depends on that outside library. These screens should use the project's own paged refresh list and page-load listener, with self-describing calls. Refreshing, paging and the "no more data" behaviour must stay the same.

The account screen keeps a `PullToRefreshListView` field and implements the library interface `i`. In the setup code it calls `listView.a(adapter, true, this, true, ThemeUtils.getSkinType())` and then `listView.r()`. It calls `r()` again in several places: when either tab is selected after `adapter.clear()`, when a date option is picked, when a type option is picked, and inside `onRefresh()`. When a page result arrives it calls `listView.a(recordCount, pageIndex, flag)`, where `flag` is true only if `from` equals "1". When the requested page is past the last one, it shows "没有更多数据" and calls `listView.q()`. The names `a`, `r`, `q` and `i` say nothing. The overload of `a` makes it worse, because binding an adapter and reporting a finished page look like the same call.

The project has its own paged list widget, `PagedRefreshListView`, and a matching `OnPageLoadListener`. Their operations have readable names: `bindAdapter`, `refresh`, `stopRefresh` and `onPageLoaded`. I plan to swap the field type, the `findViewById` cast, the implemented interface and each call site one-for-one. Every call keeps its arguments and their order. I am not reworking the screen's paging logic.

One alternative is a thin wrapper around the library class that only renames its methods. That keeps the outside dependency alive, and the screens would still implement the library's `i` interface. Another is to rename only in this screen. The same pattern appears in the forum list, reply list and forum settings screens, so a partial swap would leave two list widgets in use. For those reasons I am moving all of them to the project's own widget and listener together.

I need to keep behaviour intact at every call site. `onRefresh()` should still just trigger a refresh, and the tab handlers should still clear the adapter before refreshing. In the no-more-data branch, the toast must still show before the stop call, and the early return must stay. The page-result call should pass `recordCount`, `pageIndex` and the same `flag` without reinterpreting them. The reply list passes `(pageNum, allCount, hasData)` in its own order. It is probably worth checking that each caller's argument order matches what `onPageLoaded` expects, rather than assuming it does.

Other changes have to land together. The layout behind `R.id.refreshListview` probably still declares the library widget, and it needs to declare the new one, or the cast will fail at runtime. The forum list, reply list and settings screens need the same import, field and interface swap. Those screens also pick up related renames, such as `onAction` and the `value` field on `DropDownListItem`. Any remaining imports of the library package should be searched for before the dependency is dropped.

A test should check the following on the account screen:
- Opening it binds the adapter once and triggers one refresh.
- Switching tabs clears the adapter and refreshes.
- Choosing a date option sets `dateRange` to position plus one and refreshes.
- A page result reaches `onPageLoaded` with the record count, page index, and a flag that is true only when `from` is exactly "1".
- Requesting past the last page shows "没有更多数据", stops the refresh and issues no request.